The location-loading screen crashes on open when the window has no native action bar title. The code looks that view up by id and sets a Roboto typeface on it without checking whether it exists. The screen should open normally, with the font applied only when the title view is present.

In onCreate, findmylocationloading resolves "action_bar_title" through getResources().getIdentifier with the "android" package. It casts findViewById's result to TextView and calls setTypeface in a single chained expression. On themes or devices where that framework view isn't in the hierarchy, either because the action bar is absent or the title uses a different view, findViewById returns null. The chained call then throws a NullPointerException before the SharedPreferences consent status or FirebaseAnalytics are even set up. The typeface is only cosmetic, so I'll hold the lookup in a local TextView and apply the font only when it isn't null. I'd rather not wrap it in try/catch, since that could hide unrelated failures.

Many other activities make this same unguarded setTypeface call, so the identical guard should go into each of them too, keeping them consistent. A test should launch this activity under a theme with no action bar and check that it reaches the consent/analytics setup without crashing. A second run with an action bar present should confirm the font is still applied.